The connection header updaters are cluttered with redundant casts: the view is repeatedly cast to ConnectionHeaderView, and its text fields to TextView. This makes the favorite button and text updates hard to read. They should read plainly, with identical behavior.

The icon updater checks view.showDelay(). If it is true, it shows favoriteButton and sets its icon and content description from view.getFavoriteIcon() and view.getFavoriteDescription(). Otherwise it hides the button with GONE. Every favoriteButton access casts view to ConnectionHeaderView first. Some accesses in the sibling text updater, such as view.targetDescriptionText and view.durationText, already compile without that cast. So view is probably already declared as ConnectionHeaderView, and the casts are leftover noise. I will drop them rather than add a local variable, since a local would just be another cast. The favorite logic stays exactly as it is.

In the text updater I will also remove the ConnectionHeaderView casts and the TextView casts on the arguments to ViewHelper.setTextOrHide. I still need to confirm that those fields are declared as TextView. Once the last TextView cast is gone, its import becomes unused and can go too. This is compile-time cleanup only. A test should check that favoriteButton is VISIBLE with the expected icon and description when showDelay() is true, and GONE when it is false.